Two problems on the success/terms-of-use wizard step. When signing out fails, because the server returns an error, the user cancels, or the internet is unreachable, the "please wait" dialog stays on screen behind the error or info message. Also, the first time a user downloads the PDF and grants storage permission, nothing downloads. They have to tap again. Both flows should finish cleanly on the first try.

In the sign-out coroutine I show `dlgWait` and call `authService.signOut(true)`. The error paths do not close the dialog: the `!task.success` branch and the `TaskCanceledException` and `InternetUnreachableException` catches go straight to `messageBox.showError`/`showInfo`. The spinner therefore stays up behind the message, and it probably stays after the message is gone. I want to dismiss `dlgWait` right before each message so it is never shown on top of a spinner. I am not moving the dismissal into a `finally` block, because the success path may handle the dialog differently further down, and I would have to check that before restructuring. Calling dismiss explicitly in each failure branch is the narrower fix.

For the PDF, the download method calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` when permission is missing. It only calls `startDownloadPdf()` in the already-granted branch, and nothing reacts to the user's answer. I will override `onRequestPermissionsResult`, call super, and start the download only when the code matches `requestPermissionCode`, the results are non-empty, and every result is `PERMISSION_GRANTED`. A denial or a cancelled prompt, which gives empty results, must not start a download. This needs the `PackageManager` import. A test should check that the dialog is dismissed on each failure path, and that the download starts after a grant but not after a denial.